The RecyclerView adapters' onCreateViewHolder methods carry dead locals and imports left over around the data-binding inflate call. They read a placeholder static from the binding class and a DataBindingUtil mapper, and neither value is ever used. This clutter should be cleaned out so row inflation reads plainly and the binding classes stop exposing meaningless marker constants.

Today BackgroundAdapter.onCreateViewHolder builds a LayoutInflater and then assigns BackgroundItemBinding.INIT_MARKER to a local. It also assigns DataBindingUtil.a to a DataBinderMapperImpl local. Neither local is used. The real work is the ViewDataBinding.inflateInternal call with attachToRoot false and the parent passed for layout params. Touching the static and the mapper is probably meant to force class or mapper initialisation, but inflateInternal should handle its own setup, so I will drop both locals and the DataBinderMapperImpl and DataBindingUtil imports. The inflate call and the existing comment stay unchanged.

The same pattern appears in FontAdapter, ColorAdapter, MyWorkAdapter and StickerAdapter. AlbumAdapter, FrameAdapter and HomeStickerAdapter still go through the unclear e_2.q0 and b_2 forms, which I will switch to ViewDataBinding.inflateInternal. Once nothing reads them, the INIT_MARKER and noFlags constants on the binding base classes can go. FontRowBindingBase should extend ViewDataBinding directly. I still need to check whether anything else references these constants. A test should check that each adapter still inflates its row layout unattached to the parent.